Pressing the back button while the generate-complete dialog is open fires the cancel callback twice instead of once. Back should trigger the cancel callback exactly once per press. Also, the builder's header-right layout shouldn't be shared across builder instances, since that leaks views between dialogs.

The dialog's OnKeyListener calls leftListener.onCancel() whenever the key code is KEYCODE_BACK and a listener is set. It never checks the event action. A single back press delivers both ACTION_DOWN and ACTION_UP to onKey, so the cancel callback runs twice. I'll require event.getAction() == KeyEvent.ACTION_UP so it fires once, when the key is released. I prefer UP over DOWN because it matches how the framework treats back, and it avoids firing on key repeats while the button is held. The listener still returns false, so default dismissal is unchanged.

Separately, headRightLayout is declared static in the builder, while its sibling headLeftLayout is an instance field. Static means one builder's view overwrites another's, and the Activity context is held past the dialog's life. I'll make it an instance field; the other code that reads it probably just needs a quick check. A test should send a DOWN/UP back pair and assert onCancel is called exactly once.